The speed calibration screen reads the flight sample and settings through names that do not match what they hold. The unit index comes from a field called sampleRate, the sensor reading comes from minSpeed, true airspeed from maxVert and GPS speed from gpsSpeed. The sibling screens are moving to descriptive names for the same data, and the calibrator should read the same data under those names too. Every bar, label, unit conversion, sensor-type switch and "(inactive)" correction note must keep behaving exactly as it does now. That keeps the screens consistent and stops misleading names spreading.

Right now updateDisplay in the calibrator takes a FlightSample and drives four things, three of them from the sample and the fourth from the service's data queue and the settings. The first is the unit index rate, which it reads from sample.sampleRate and uses for every UnitTables lookup. The second is the sensor-type switch on sample.sensorType, where case 1 shows the wheel waveform, green when sample.sensorState is 1 and grey otherwise, and case 2 shows "Pitot Sensor". The third is three speed bars fed from minSpeed, maxVert and gpsSpeed, with tasCalibrated choosing green or grey for the TAS bar. The fourth is the correction line, which appends "(inactive)" when getSettingsManager().isCorrectionEnabled() is false. In onCreate the activity registers itself with registerListener on both the settings manager and the app preferences.

The trouble is that these names describe something other than what the screen does with them. A "sample rate" used as an index into speed unit labels, or a "max vertical" value labelled TAS, makes the code hard to trust. The sibling screens are being moved over to descriptive names: the vane wheel screen now reads speedUnit, configuredSensorType, vaneWheelStatus and vaneWheelSpeed, and the debug screen uses getSettingsManager().addListener and getAppPreferences().addListener. The calibrator has to use the same vocabulary, or it will drift from them. Its own comment about sampleRate being the unit index has to change with it.

So I am mapping names one to one with no change in logic. sampleRate becomes speedUnit, sensorType becomes configuredSensorType, and sensorState becomes vaneWheelStatus. minSpeed becomes rawTas, which is what the "Sensor:" bar actually shows. maxVert becomes trueAirspeed, tasCalibrated becomes calibrationReady, and gpsSpeed becomes groundSpeed. On the settings side, isCorrectionEnabled() becomes the calibActive field, and registerListener becomes addListener. I thought about putting accessor methods on the sample instead of reading fields directly. But the other screens read the public fields directly, and the aim is consistency, not a new API.

The edge cases must stay exactly as they are. Each speed still falls back to a zero-length grey bar and "---" text when its value is NaN. The TAS bar is still drawn greyed when calibration is not ready, and its text is still shown. maxDisplaySpeed still uses the 19.166668f floor and rounds up to the next multiple of 10 in the display unit, which depends on reading the right index into speedFromMetersPerSecond and speedToMetersPerSecond. The correction block keeps its three states: a real ratio, NaN giving "no data", and the null-queue "---" branch. In each state the "(inactive)" suffix now depends on calibActive. rawTas and the vane wheel screen's vaneWheelSpeed are separate fields, so the calibrator's sensor bar should keep showing the raw TAS reading rather than the wheel speed.

Other places need checking too. If any teardown code removes the listeners by the old method name, it has to match addListener. I also need to check that calibActive has the same meaning as isCorrectionEnabled() had, and that it is kept up to date when the setting changes. FlightSample and the settings manager have to expose these names. Any other reader of the old names will probably need the same update, and I still need to look at those places.

A test should build a FlightSample with speedUnit set to a non-default index and distinct values for rawTas, trueAirspeed and groundSpeed. It should then check that each label shows its own value converted with that unit, so no bar is wired to the wrong field. It should cover each speed being NaN, and calibrationReady both true and false for the TAS colour. It should cover configuredSensorType 1 with vaneWheelStatus 1 and with another status, and configuredSensorType 2. For the correction text, it should cover calibActive true and false across the ratio, NaN and null-queue branches.